ViewerConfigConsumer still calls AudienceKit through `init5`, and its comments refer to `init5`. The SDK's entry point is now `init`, so this consumer should initialize AudienceKit under that name. It should pass the same app and CDN player params and keep the existing logging.

When the config arrives, the consumer stores it as viewerConfig and reads initParams and cdnInitParams. It calls setLogCallback() first so AudienceKit's initialization logs reach ALog. Then it calls AudienceKit.init5 inside the ALog.info message and logs the result. The init entry point is probably being moved to `init` in other files, so the call site here has to follow. I rename the call and keep everything else as is. The log callback stays set first, the params still go through unchecked with null included, and the result is still only logged. I also update the two comments that mention init5 so they don't point at a name that no longer applies.

Other callers of init5 across the project still need checking so none is left behind. A test should check that setLogCallback runs before init. It should also confirm that both params, including nulls, reach init unchanged and that the result appears in the "AudienceKit init finish" log line.